Every dialog in this package opens each method and each click handler with a guard-and-dispatch call into the wormhole framework. The class and both methods it uses are called by single letters, so the code reads as `c.a(...)` twice in a row with different meanings. Nobody can tell from a call site which call is the check and which is the dispatch. That makes these dialogs, and everything else using the same helper, hard to read and review. The helper and its two entry points need descriptive names. Behaviour, the numeric ids and the string keys at each call site must stay exactly as they are.

Today each dialog method, such as `initDialogView`, `initViewByDialogType`, `bindAllListeners` and the anonymous `onClick` handlers, starts with `if (c.a(<int>)) { c.a("<key>", args...); }` and then does its real work. The first `a` takes an int and is used as a boolean condition. The second `a` takes a string key plus arguments: `new Object[0]` when there are none, otherwise the method's parameter (`dialogType`, the clicked `View`, or a listener). So two unrelated operations share one name and are told apart only by overload resolution. The enclosing class `c` says nothing about its role either. In `initViewByDialogType`, `c.a("...", dialogType)` with a bare int only works because the string overload is chosen on its first argument, which is one more thing a reader has to work out.

The fix is to rename the class to `Wormhole` and give the two methods distinct names: `check` for the int-taking guard and `hook` for the keyed dispatch. Then every call site reads as what it does. I considered adding a thin alias class that forwards to `c`. That would leave both spellings alive and let new code keep using the letter names, so I'd rather rename outright and update every caller in the same pass. A static import of the methods would make call sites shorter but would hide which framework they belong to, so I keep them qualified as `Wormhole.check` and `Wormhole.hook`.

The integer ids and the hash-like string keys must stay byte-for-byte identical. The framework probably matches on them, so I am not touching, reformatting or interpreting them. Argument shapes stay the same too: `new Object[0]` where nothing is passed, the single parameter otherwise. With separate method names, an int argument to `hook` is simply boxed into the varargs array, which matches what happened before. The dialogs' own logic stays as it is, including the reliance on the field `mDialogType` rather than the parameter, and the cancel/OK wiring.

This is a cross-cutting rename. The sibling dialogs (`ImageDialog`, `ImageContentDialogStyleB`, `ImageContentDialogStyleC`) get the same import and call-site updates. The wormhole class itself has to be renamed in its own source, and any other callers across the project need a look so nothing still references `c`. A test should verify that each of the renamed calls still reaches the framework with the same id and key. At minimum it should check that the project builds with no remaining references to the old names and that the dialogs behave the same when the guard is false.